EnabledStyleCollector overrides its suspend-lambda entry points under the unclear names k, q and t, not the names the SuspendLambda and Function2 contract uses. It should plug into the coroutine machinery, so collecting the enabled flag updates the binding's style.

Right now EnabledStyleCollector declares k as the two-argument entry. It unboxes the Boolean, builds a fresh instance through q, runs t with z_2.a and returns that unit. q copies the binding and stores the value in enabled, and t holds the state-machine body. These names don't match create, invoke and invokeSuspend on SuspendLambda and Function2, so the @Override annotations probably don't line up with the real base class. The runtime would then never reach this body. I'll rename the three methods to invoke, create and invokeSuspend and keep their bodies as they are. That beats adding forwarding wrappers, which would leave two names for each entry point.

The same rename is going through the sibling lambdas, such as ReplaceMonitorStatusMap, VisibilityUpdate and ItemListMapper, and the other callers still need a look so every internal call uses the new names. Behaviour should not move. invoke still unboxes first, so a null emission still throws before create runs. A test should collect true and false through the lambda and check the style applied to the binding each time. It should also check that a null emission still fails.